The word-repeat screen starts recording in three places and uses a different recorder call in each. One is the auto-practice method, one a plain play-and-record, and one a play-only call. This means a word may be recorded and scored without its word id, or handled differently depending on which button started it. Recording and replay from this screen should follow the same learn-words flow as the listen-and-repeat activity, so that results stay tied to the right word.

When a word is shown with recording enabled, WordRepeatFragment2 calls voiceRecorder.startAutoPractice with the voice path, text and word id. The record button calls playAndRecord with only the path and text. The replay branch calls playWordVoice. So one word can go through two different recording paths, and the button-driven one never passes getWordId. Whatever the recorder does with the id, such as keying a score or a level update, probably doesn't happen there. The listen-and-repeat activity is moving its retry to startExerciseLearnWords2 with the word id, so I'll use the same entry point here for both the automatic start and the record button. For replay I'll switch to startLearnWords, the learn-words play call, instead of the older playWordVoice. I'm keeping the existing voiceRecorder.stop() before the record-button and replay calls so nothing overlaps.

The old methods may still be called elsewhere, so I'll need to look before anyone removes them. A test should check that both recording entry points pass the current word's id. It should also check that replay plays the word without starting a recording.